The shared message helpers, showError and showMsg, now take the activity only once, so the confirm-email screen's resend flow no longer matches them. Update its calls so it builds and keeps working: offline warning, success notice and failure notice.

Today resendEmail in ConfirmEmailActivity passes `this` twice to showError and showMsg. The offline check runs first, before any progress dialog appears. The success and failure messages appear inside the `progressDialog.dismiss` callbacks, so they show only after the dialog closes. The helpers' signature is being narrowed to take the activity once plus the message, so the doubled argument has become redundant and probably no longer compiles. I could keep a three-argument overload for compatibility, but that keeps the confusing duplicate around. Dropping the extra `this` at each call site is simpler.

The same update is needed in AwaitForgotPasswordActivity, which has an identical resend flow. WalkthroughActivity also needs a look, because its `super.` calls to these helpers no longer match. The string resources and the order of events do not change. A test should pin down three things: an offline resend shows the internet-connection error and never opens the progress dialog; a successful resend shows success_email_resent after dismissal; a failed one shows error_while_resending_email.